The scroll-aware behaviour for the floating action menu is hard to read and maintain. It imports support-library classes by short, unclear names (`b_2`, `t`, `x`) and drives the hide/show animations through a chain of one-letter calls. No one can tell from the code which interpolator is used, what each call in the animation chain does, or which listener type is attached. The behaviour should read in the normal, documented support-library API names, with the same animations and flag handling as today. That way the code can be reviewed, debugged and kept in step with the sibling FAB behaviour.

Right now this behaviour builds its interpolator from `b_2` and animates `fabMenu` through `t.n(fabMenu)`, followed by `d(200f)`, `a(0f)`, `a(interpolator)`, `d()`, `a(new x() {...})` and finally `c()`. The show path is the same, with `-200f` and `1f`. The listener sets `hideAnimating` or `showAnimating` in its start and cancel callbacks, and those flags stop a scroll from starting a competing animation. The logic looks fine. The problem is that nothing in the code says what these calls mean. The overloaded `a(...)` is especially bad, because it takes an alpha in one place, an interpolator in another and a listener in a third.

I want to map each call onto its named support-library counterpart. `t` becomes `ViewCompat` and `n` becomes `animate`. The `d(float)` is a Y-translation by the given amount, so it becomes `translationYBy`. The float `a` is `alpha`, the interpolator `a` is `setInterpolator`, the no-arg `d()` is `withLayer`, the listener `a` is `setListener` with `x` becoming `ViewPropertyAnimatorListener`, and `c()` is `start`. `b_2` becomes `FastOutSlowInInterpolator`. The sibling FAB behaviour and the video view holders are getting the same treatment, with `b()` becoming `cancel()`. Keeping the vocabulary identical across those files matters more than any local cleanup.

I am deliberately not restructuring anything. I could fold the two near-identical branches into a helper, or swap in the framework `ViewPropertyAnimator` since the path is gated on SDK 14. Either would mix a behaviour change into what should be a pure renaming, and would make it harder to confirm the result does the same thing. The pre-14 `AnimationUtils` fallback stays as it is. That includes its comment that no listener is attached, so `showAnimating` stays false while the menu animates in there.

The risky part is choosing the wrong method for an ambiguous one-letter name. A translation that should be `translationY` instead of `translationYBy` would break repeated hide and show cycles. The whole project also has to compile against the support library once every such import is renamed. A test should check three things. Hiding moves the menu down by 200 and fades it to 0 alpha. Showing reverses that. The animating flags are true during a run and false again after it ends or is cancelled.